The menu screen no longer builds: its two fonts point at asset fields that the Assets class does not provide. Also, leaving the menu through the -6 path never releases the sprite images in the 63–199 range, so they stay in memory after the menu is gone.

In `start()`, `menuFont` and `textFont` are built from `Assets.menuFontImage`/`menuFontData` and `textFontImage`/`textFontData`. The Assets class exposes per-font glyph tables: a width array and a pixel-offset array for each sprite. Sprite 230 is the large font and 233 the small one. `BitmapFont` takes (spriteId, widths, height, offsets), so I pass `largeFontWidths`/`largeFontPixels` for 230 and `smallFontWidths`/`smallFontPixels` for 233, each in that argument order. The heights stay 11 and 10.

In case -6, the loop runs `i` from 63 to 199 inclusive but calls `g.clearRow(loadIndex)`, so it frees one sprite over and over. `clearRow` simply calls `freeSprite`, so passing `i` releases each cached image in the range. A test should check that after the -6 path every sprite slot from 63 through 199 is empty, that slots 62 and 200 are untouched, and that menu text still draws each glyph at its proper offset.